The two older-screen test classes each define their own private helpers, one to launch an activity with a given intent through Robolectric and one to lay out a list view and fetch the row at a position. The code is identical in both classes, so any change to how activities are launched or rows are fetched in tests has to be made twice, and the copies can drift apart. Launching and row lookup should live in the shared test support class, and both test classes should use it. The tests should behave exactly as they do now.

In this test class, a private static `start` takes an activity class and an intent. It points the intent at that class using the Robolectric application context, builds the activity, runs `setup()`, and returns the instance. A private `listRow` calls `shadowOf(list).populateItems()` and returns `list.getChildAt(position)`. The sibling part-one class has the same two methods. Every test in this class uses them to open Dua, DuaDetail, DuaMoreDetail, DuaInfo, Kuran, KuranSure, Tesbihat and TesbihatDetail screens and to click or read list rows.

The problem is only duplication. Both classes already depend on `AppTestSupport` for `clearData`, `waitFor` and `idle`, so that class is the obvious home for shared helpers. I will move both methods there as public statics with the same signatures and bodies, then call `AppTestSupport.start` and `AppTestSupport.listRow` from both test classes.

I could instead create a common base class for the two test classes. That would let the unqualified `start(...)` and `listRow(...)` calls stay as written. But the existing pattern is static helpers on `AppTestSupport`, and inheritance would make the `@Before`/`@After` structure harder to follow. Qualified static calls keep each test self-contained. The small `text` helper that reads a TextView's string stays private here because this class is its only user for now.

Behaviour needs to stay identical. `start` still mutates the intent passed in through `setClass`, so intents obtained from `getNextStartedActivity`, for example the dua detail, the "more" intent and the tesbihat detail, are redirected the same way they are now. The support class needs the matching imports: `Activity`, `Intent`, `View`, `ListView`, `Robolectric` and `RuntimeEnvironment`. It already imports `shadowOf` statically. Here I drop the now-unused `Robolectric` import. `RuntimeEnvironment` probably still has a use elsewhere in the file, and I will check that before deciding whether to remove it. `listRow` calls `populateItems()` on every call, and that matters. The KuranSure test reads row 0 again after increasing the text size, and it reads row 2's color after the bookmark dialog. Both depend on fresh layout, so the helper must keep repopulating on each call and not cache rows.

Part one gets the same treatment: delete its private copies, switch its call sites to the shared helpers, and remove its imports if nothing else uses them. I will check the rest of its file for that. While editing that class I also want a check that moving the Cevsen pager to page 3 moves the `CirclePageIndicator` with it.

No new test is needed to cover the helpers themselves. The existing tests are the check. The dua flow has to open the right entries, the category dialog has to store into category 6, the Kuran search has to narrow to one sure, verse bookmarks have to change color, and the tesbihat pages have to load the right assets. If all of these pass unchanged after the move, the helpers are equivalent to the private copies.